In the five-day time-line chart's label-building loop, the local variable holding the current record's day label is named `tempTime`. That name hides what the value is. Rename it to say it is a day label, so the slot-filling and shifting logic is easier to follow, with behaviour left exactly as it is.

When `fiveDayMode` is on, the loop calls `DateUtils.toDayLabel` on each record in `goodsDays`. It rewrites slot 0 from the first record. If `timeLabels[tradingTime]` does not end with the current label, it advances `tradingTime`. While `tradingTime` is below 5 it writes the label into that slot. Otherwise it shifts every slot left and puts the newest label in the last one. The value is a formatted day string that is used only for comparing and assigning, yet it is called `tempTime`. That name suggests a raw timestamp, which is easy to confuse with `m_nTime`.

I'm renaming it to `dayLabel` in its declaration, in the `endsWith` check and in both assignments, and changing nothing else. I'm not restructuring the shifting loop or the slot-0 rewrite, because this is meant as a readability change only. The variable is local to this block, so nothing outside it needs to change. Any existing test of the five-day labels should still produce the same labels, including when a new day pushes the older labels to the left.